Logging in the ads library goes through several differently named logger classes, among them AdLogger and AdLog, with inconsistent method names. Every call site should go through one logger so that log output is uniform and can be controlled and filtered in a single place.

Right now NativeBannerAdManager imports com.lanbelor.ads.utils.AdLogger and calls AdLogger.debug("inflateSpaceView") once the space view is inflated, and only when viewBinder is non-null. Other ad managers and adapters use AdLogger, AdLog or AmberLog, and their method names vary too: severe, info, config, d, log, error. Having more than one entry point means log behaviour can drift between modules. The plan is to standardise on AmberLog, the logger that some code already calls, rather than adding a new wrapper. That means changing the import and the call here to AmberLog.debug with the same message and nothing else.

Every other file that imports AdLogger or AdLog needs the same swap. Where the method names differ, I map them to AmberLog methods: debug, info, config, severe and severeWithThrowable for errors that carry a throwable. Before deleting the old loggers I want a project-wide search to confirm nothing still references them. There is no behaviour to test beyond compiling. A quick check that the log message still appears after inflation should be enough.